The small-value seek bar shows the wrong number in its title. It prints the raw internal position divided by the divider instead of the real value the user picked, so any configured offset is ignored. The attribute-based constructor also leaves the divider unset, so values come out wrong or meaningless. The label should always show the true, correctly scaled value.

Right now `SeekBarViewForSmallValue` sets the title text to `currentValue / (float) devider`, both on first layout in `init` and when the user releases the thumb in the seek listener. But `currentValue` is the seek bar's progress position, which goes through `getNearestPosition` and carries an offset. So the label shows the offset position, not the actual value. The class already has `getWithoutOffset`, which turns a position back into a real value. I'll run `currentValue` through it before dividing, in both places, so the initial and updated labels agree.

The second problem is the `(Context, AttributeSet)` constructor. It calls `init` without ever setting `devider`. The field probably stays at 0, so the float division gives Infinity or NaN. I'll set `devider = 1` before `init` runs. A value of 1 means no scaling, which is a sensible default when the view is inflated from XML.

A test should check that, with a known offset and divider, the title after inflation and after a stop-tracking event shows the un-offset value divided by the divider. It should also check that a view built from XML shows a finite number.